The predicate adapter in app.predicate refers to its dependencies through short, meaningless names such as b_2.b_3, g.l.a.a, f_2.a and a(). That makes it hard to read or change. It should name the real navigation listener, function and null-check types so its role is plain, and it should behave as it does now.

LambdaPredicate holds a no-argument supplier and implements a one-method boolean interface. It invokes the supplier, checks that the result is non-null with the message "invoke(...)", and casts it to boolean. Every type and method apart from invoke is referred to by a short unclear name. From sibling classes like ConditionWrapper and LambdaCondition, which follow the same pattern, these correspond to AppBarConfiguration.OnNavigateUpListener with onNavigateUp, kotlin's Function0, and Intrinsics.checkExpressionValueIsNotNull. I'll switch the imports, field type, constructor parameter, the overridden method name and the null check to those names. I'm not adding generics or changing the cast, so behaviour stays identical.

The edge cases stay as they are. A null from the supplier fails the Intrinsics check, and a non-Boolean fails the cast, as the Javadoc already warns. Whoever constructs LambdaPredicate or calls a() probably needs a look, since the method is now onNavigateUp. A test should pin down true and false passthrough, that each call re-invokes the supplier, and that a null supplier result throws.